The debounced click listener hands subclasses a nullable View, even though a click always comes from a real view. This forces callers into `!!` or `?.let` guesswork. Overrides should receive a non-null View. The bet slip's balance and currency access should read as plain properties.

Today `SingleClickListener.onClick` accepts `View?`, and the abstract `onSingleClick(v: View?)` passes that nullability on to every subclass. In the bet slip bottom sheet, the overlay listener only calls `applyDialogAnimation(false)`, but its signature still says the view might be null. Elsewhere, `CommonHavingCloseBtnDialog` uses `v!!` and the outright adapter uses `v?.let`, which is noise that hides intent. I'll make both `onClick` and `onSingleClick` take a non-null `View` and update every override to match. This is a signature change, so any override left as `View?` stops compiling. That means every subclass across the project has to be touched, not just the ones I already know about.

The bet slip view model also probably exposes `balance` and `currency` as Kotlin properties now. So the balance observer should assign `mViewModel.balance` directly instead of calling `setBalance`, and read `mViewModel.currency` instead of `getCurrency()`. The same accessor style applies to the bet input's `amount`, `currency` and `unit`. The existing `!!` and `?.let` calls on the now non-null `v` still compile, though they become redundant. A test should check two things. Tapping the overlay still runs the dismiss animation, and repeat taps within the 500 ms interval are dropped. A `DataState.Success` balance update should write the sport balance into the view model and display it with the current currency.